The campaign sliding view loads its placeholder banner through a hard-coded numeric resource id. If the generated resource ids shift, for example after adding or reordering resources, the banner decodes the wrong image or none at all. It should refer to the intended loading drawable by name, so the placeholder stays correct across builds.

In CompaignSlidingView, each page gets an ImageView sized MATCH_PARENT in both directions. Its placeholder bitmap comes from BitmapFactory.decodeResource with the literal 2130838192. The code's own comment says it breaks when the generated ids change. That literal is the whole problem: aapt reassigns ids freely, so any resource edit can point it at another drawable. The fix is to use R.drawable.launcher_menu_presonal_compaign_top_loading and to import com.baidu.android.launcher.R, since this file does not import it yet. I keep the misspelled "presonal" because that is the resource's actual name.

I could have used getIdentifier with a string name, but that defers errors to runtime and is slower. A compile-time R reference catches a missing resource at build. Other classes have had the same sweep, such as AnimView, DialogHelper and the battery receiver. A test should check that the placeholder decodes to a non-null bitmap from the named drawable and that the scale type stays FIT_XY.